The floating-ball view breaks in three ways. If it is given more than 40 items it crashes, because the ball array never grows past the number it started with. Balls bounce off the wrong walls whenever the view is not at the top-left of its parent, because the walls are taken from the view's position in its parent. A slow frame shortens the next redraw delay rather than removing it, so animation pacing is uneven. Any data size should work, balls should stay inside the view, and frames should keep a steady rhythm of about 16ms.

Right now `setData` sets `count` and `data` but leaves `balls` as it was allocated in the constructor, from the initial count of 40. `onDraw` loops over `data.size()`, so with more than 40 items it will probably index past the end of `balls`. When the count grows beyond `balls.length`, I will call `initBalls()` again, which I expect rebuilds the array from the current `count`. I still need to check that. The new balls also need a radius and position. I reuse the same random placement formula, and I only run it when `baseRadius > 0`. That matters because `random.nextInt` fails on a zero or negative bound, and before layout `viewWidth`, `viewHeight` and `baseRadius` are probably unset. Before the first layout, the size-change path probably sets up positions anyway. I reallocate only on growth. Shrinking keeps the larger array, which is harmless because the draw loop follows `data.size()`. `setData` may be called off the main thread, so replacing `balls` while a draw is running needs a look.

`bounceOnWalls` uses `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are the view's edges in its parent's coordinates, but the ball positions are in local coordinates. I change the bounds to 0, 0, `getWidth()` and `getHeight()`. The else-if chain that turns only one axis per call stays as it is.

The redraw delay is currently `abs(elapsed - 16)`. A 4ms frame gives 12ms, which is correct. A 20ms frame gives 4ms, which is wrong: the frame is already late, so the delay should be zero. `max(0, 16 - elapsed)` handles both cases. I will update the comment to match.

Tests should check three things. Passing more than 40 items to `setData` before and after layout must not crash. In a view offset inside its parent, balls must bounce at the view's own edges. The delay must be 12ms for a 4ms frame and 0 for any frame of 16ms or longer.